On the app details page, the app's own icon is fetched synchronously while the page is set up. When the icon host is slow, nothing appears until it answers. The details, and the related apps listed below them, should show at once with the default icon while icons load.

Today SetObjict in AppDetailsActivity calls getHttpBitmap(strImgURL) and passes the result straight to imgvAppIcon.setImageBitmap. This blocks the UI path until the image download finishes, so a slow or hanging icon host delays the whole page. The existing test only pins down the page's own icon: with slowIcons holding the connection open, the name must appear and the ImageView must still hold R.drawable.app_default. I want the related-apps list under the details covered too, because a page with recommendations should also render fully while its icons are pending.

Rather than write a new background fetch, I'll reuse ImageLoader. I'm assuming it is the loader behind the related-app rows. I set the URL as the ImageView's tag and call DisplayImage with the activity, and it should fill in the image later. The test extends to AppID "1": its name "Slow One" must appear, and row 0 of id_lstv_recomment must read "Slow Two". iconHost must also still be open, which proves the page rendered before any icon download completed.